The shared event bus gives its subjects and streams names that say nothing about their purpose: firstBooleanSubject through tenthBooleanEvents, activityEvents, secondActivityEvents, viewSubject, secondViewSubject, modelEvents, combinedEvents, and currentActivity. Every fragment that publishes or subscribes, such as the tangram list, the stacks list and the retrieval list, has to guess or trace what a given stream carries. This makes wiring mistakes easy and reviews slow. Each stream and the current-tab field should be named for the event it represents, such as back pressed, overlay shown or tab opened, and behaviour must not change at all.

Today TangramsFragment reaches into AppEvents through positional names. Before it opens CreateTangramFragment, it pushes true on seventhBooleanSubject, and afterwards it pushes null on viewSubject. It subscribes handleBack to fifthBooleanEvents and selectTangram to activityEvents. The rebind, unbind and clear handlers hang off modelEvents, secondActivityEvents and combinedEvents. When it pops the "move_tangram" entry or leaves selection mode it signals on sixthBooleanSubject. It compares items against AppEvents.currentActivity. None of these names tells a reader what the signal means, so the meaning lives only in how the subscribers happen to use them.

The need is readability, not a bug fix. I am renaming the AppEvents members to describe their events: tutorialTouch, drawerClosed/Opened/Hidden, tabSelect, pageSelected, backPressed, backHandled, overlayShown, toolbarView, bottomBarView, tabOpened, imageAdded, folderChanged, dismiss, largeFont, and currentTab for the field. I map each name from how it is used. Here, fifthBooleanEvents drives handleBack, and sixthBooleanSubject fires right before back is consumed, so they become backPressed and backHandled. The view subject that gets cleared on leaving selection mode becomes toolbarView. The one emitted after moving entries becomes bottomBarView. The boolean feeding updateAllTangrams becomes largeFont.

I could instead leave the fields alone and add comments or aliases in AppEvents, but aliases leave two names for one stream and let the old ones spread. A clean rename in every caller is better, since the fields are only accessed by name.

The AppEvents declarations keep their pattern: a final Observable assigned in a static block placed after its PublishSubject. The comment there warns that static initializers run in text order. I must keep each block below the subject it reads. Otherwise the stream is built from a null subject. A rename touches only names, so the order stays as it is. The currentTab comment also needs updating so it refers to setCurrentTab, tabOpenedEvents and tabOpenedSubject.

Every caller has to move in step or the build breaks. That includes StacksFragment and RetrievalFragment, which use dismissEvents, tabOpenedEvents, imageAddedEvents, largeFontEvents, backPressedEvents, toolbarViewSubject, backHandledSubject and currentTab. It probably includes other files that publish on these subjects as well, such as the activity handling back presses, the drawer and the tab strip. I should search for every old identifier, including in comments like the updateSelectedCount doc. The raw (Action1) casts in TangramsFragment's subscriptions stay as they are, and so does the BookmarkManager wiring. The compiler will catch any missed caller, so a missed site cannot fail silently at runtime.

A test should pin down that behaviour is unchanged. When back is pressed with "move_tangram" on top of the stack, it is popped inclusively and backHandledSubject emits true. With an empty back stack in selection mode, a back press clears the toolbar view and the selection. Outside selection mode it does nothing. Opening a tab through tabOpenedEvents still highlights the matching item, and a new bar is still inserted at currentTab's index. A simple check that each AppEvents stream is non-null after class load also guards the static initialization order.